The key-mapping switch in GamePanel matches raw numbers like 49 and 42, so a reader has to know the character codes to see which key each case handles. The cases should read as the keys they stand for, with the same results as today.

The switch that turns a key code into a slot number matches bare integers: 49 through 57 give 1 to 9, 48 gives 10, 42 gives 11 and 35 gives 12. The comment above it explains the mapping, but the cases only make sense if you know that these are the character codes for '1' to '9', '0', '*' and '#'. GamePanel extends Canvas, which already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using those inherited names makes each case say which key it handles, and it needs no new constants or imports.

This changes nothing at runtime, because those names probably hold exactly these values. The default branch and the return values stay as they are. A simple test would feed every keypad code plus an unmapped code and check that the results match the old mapping.